IAppRepo exposes the app state, a blocking app-state read and the notifications list as properties. At call sites these read like cheap field access, even though they return Observables or block. They should be explicit calls, so callers can see that work happens.

Right now IAppRepo declares appState, appStateBlocking and notifications as vals. Kotlin callers write appRepo.appState, which looks like reading a stored value. In fact it hands back an Observable chain, and appStateBlocking waits for a result. I'm turning each one into a getter function: getAppState(), getAppStateBlocking() and getNotifications(). The return types stay the same, and the members are simply invoked. IAccountRepo, IDeviceRepo, IGroupRepo, IDynamicPresetsRepo and IDeviceDiscoveryRepo get the same treatment. INodeRepo goes the other way in this round, so the aim is not a blanket rule for every interface.

On the JVM the accessor signatures are probably unchanged, so Java callers most likely still compile. Kotlin code is what breaks. Every implementation that uses override val needs to become override fun. Call sites such as FetchCurrentUserInfoUseCase and the registration use case switch to calls. Mocks that stub appRepo.appState also need a look. The main check is compilation. Beyond that, tests should confirm that stubbed getAppState() and getNotifications() still feed the use cases the same emissions as before.